The comment list crashes in two situations. Sending a comment or a reply while not logged in throws, because the current user is missing. Liking or unliking a comment whose like count comes back from the server with a trailing "+" also throws, because that count cannot be parsed as a number. Guests submitting a comment or reply should simply get nothing sent, with no crash. Like and unlike should work for counts shown with a trailing "+".

In both comment-sending callbacks, the code hides the keyboard and then takes the user from CacheUtils.getUser(). It reads userInfoVo.avatar and other fields straight away. The comment in the first callback even admits it assumes a logged-in user. When a guest triggers either path, getUser() returns null and the first field access throws. The simplest fix that matches the intended behaviour is an early return right after fetching the user, in both sendComment and the reply callback. The keyboard is already hidden by then, so the guest gets a quiet no-op. Prompting for login would be a separate product decision. I'll also rewrite the misleading comment so it states that guests send nothing.

In the like and unlike onComplete handlers, favNum goes straight into Integer.parseInt. The server apparently sends counts such as "99+", which throws NumberFormatException. Stripping "+" before parsing keeps the existing increment, and on unlike it keeps the existing never-below-0 guard. The value is written back through setFavNum as plain digits, so a capped "99+" becomes "100" after a like. That is probably acceptable. A null favNum or other non-digit text would still throw, and I'm leaving that as is.

Tests should check that getUser() returning null in both send paths results in no request and no exception. They should also check that a favNum of "99+" turns into "100" on like and "98" on unlike, and that plain digit counts behave exactly as before.